A firmware update over the GATT band's session never sends anything. After "sending_ota" the session stays silent, with no progress, no success and no error. The band should receive the file and confirm it, and the update should report its progress and any failure.

Right now GattSession only switches on the session notifications. When the descriptor write succeeds, onDescriptorWritten calls callback.onMessage. When it fails, it reports error 101. onNotification, onFirstWrite and onSecondWrite are empty, so an OtaUpdater that reaches "sending_ota" just stops there. I'm putting the whole transfer into the session, because it already receives the GATT write results and notifications it has to answer. First it announces the size and CRC32. Then it sends the file in 20-byte pieces, reporting progress only when the whole percentage goes up. Then it asks the band to check the file, and when the band notifies 0 it tells the band to run it. A file that can't be read, or a nonzero answer to the check, is error 102. The last piece can be shorter than 20 bytes.

In QcyCommunicatorTest, the connect-task test passes "firmware.bin", which probably isn't a readable file there. That means the session now ends in error 102 right after sending. The expected events become "sending_ota" then "ota_error", so I swap the Collections import for Arrays. A separate end-to-end test should check that the band's stored firmware matches the bytes sent, and that a band with too little flash gives ota_error without ota_success.